The generated NavGraphDirections classes (ToHome, ToSearchContent, ToPremiumAccountSignIn, ToSettings and the premium-settings direction) implement NavDirections by overriding actionId and arguments as Kotlin properties. That only compiles against a version of the NavDirections interface that declares them as properties. The navigation library this project builds against probably exposes them as Java-style getter methods, so these overrides do not match and the generated code fails to compile. The directions should implement the interface in the form it actually declares. Each class should keep returning the same action id and building the same argument Bundle as it does today.

Today each private data class in NavGraphDirections overrides actionId as a stored val initialised to an R.id constant such as R.id.to_home or R.id.to_searchContent. It overrides arguments as a val with a custom get() that builds a fresh Bundle on every read. Inside that getter the code checks the declared argument type with Parcelable::class.java.isAssignableFrom and puts the value either as a Parcelable or through putSerializable. For ToSearchContent there is no else branch, because the uncast putSerializable only compiles when NavigationType is Serializable.

The problem is the override form. If NavDirections is a Java interface, or one compiled with getActionId() and getArguments() as methods, Kotlin will not let a property override them. Kotlin only maps Java getters to synthetic properties for callers, not for implementers. So every direction class has to override getActionId() and getArguments() as functions. I could try a different library version that declares properties, but the generated code should match the interface the project actually depends on. That still needs a look in the build setup.

The function form keeps the behaviour. getActionId() returns the same constant, now evaluated per call instead of stored in a backing field, which makes no difference for a constant. getArguments() keeps the same body: a new Bundle each call and the same Parcelable-first branching. The KDoc on the premium-settings action stays attached to getActionId(). The data classes' equals and hashCode depend only on constructor parameters, and actionId was a body property, so equality is unaffected. Since these overrides are emitted by a code generator, the template that produces them probably needs the same change, along with any other generated directions or args classes. Callers that read directions.actionId from Kotlin keep working through synthetic property access.

A test should build each direction, assert getActionId() equals the expected R.id value, and check that getArguments() holds the argument under the key "argument". Separate cases should cover a Parcelable argument type and a Serializable one. For ToSearchContent, a test should confirm the default NavigationType.BottomNavigation lands under the key its getter uses.